PermissionRequester compares permission check results and grant results against bare numbers, -1 and 0. Comments next to the comparisons explain what those numbers mean. Readers have to trust the comments to follow the logic. The comparisons should state their meaning directly using the platform's own permission result values, and the behaviour should stay exactly as it is.

In PermissionRequester, the loop over pending requesters calls ContextCompat.checkSelfPermission and compares the result with -1, and a comment says -1 means denied. The result callback tests grantResults[0] == 0, with a comment saying 0 means granted. Nothing is wrong at runtime. The problem is that the meaning depends on the comments staying accurate. I will import android.content.pm.PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED, which have exactly those values, so the branches do not change.

I am keeping the existing comparison forms and not turning the first into a != GRANTED check. That would read nicely, but I want the conditions to behave exactly as they do now. The note about a dismissed dialog giving no results and counting as denied stays, because the length guard still handles that case and the constant does not explain it. The sibling helpers get the same cleanup: battery status numbers become BatteryManager constants and the SDK level check becomes a VERSION_CODES name. A test should confirm that a denied check still triggers requestPermissions, and that an empty grantResults array is still treated as denied.